The killer-mode reward test for mission zones bypasses the real flow. It hand-spawns a zombie, tags it, calls MissionTracker.startMission and addMob directly, and uses the dev player as both participant and killer. So it never shows that a zone with a configured mob and delay actually spawns the mission mob and starts missions for graded players standing in it. I want the test to drive the mission through configuration and server ticks. It should use two fresh players and confirm that only the one who lands the kill gets the repeat reward.

Right now inKillerModeOnlyTheLastKillerIsPaid creates zone alpha and sets a repeat reward of emeralds. It switches the reward mode to killer, then fakes the rest. It builds a ZOMBIE manually and gives it the "mission_mob_alpha" tag. It starts missions for dev and an extra player by calling MissionTracker directly and registers the mob with addMob. Because dev holds the emerald used for setrepeatreward, the test also has to clear dev's slot 0 before checking the payout. The assertions therefore check the payout logic but not the path a real server takes: the zone noticing graded players, waiting the delay, spawning the configured mob and linking it to their missions.

I'll configure the zone the way an operator would. I'll run setmob for grade_grade1 with minecraft:zombie, count 1 and a speed effect, and setdelay 1. Then I'll move dev far outside the 8-radius zone at z -100 so dev takes no part. I'll add two new players, Yuji and Megumi, inside the zone, tag them grade_grade1, and tick 25 times. That should be enough for a one-unit delay, probably seconds, but I should confirm the unit. Then I'll find the spawned mob by its "mission_mob_alpha" tag, failing loudly with orElseThrow if none spawned, and kill it with Megumi. Fresh players keep emerald-free inventories, so the slot-clearing hack goes away.

The test should pin down several things. Both players' missions end with a null MissionTracker entry. Megumi's slot 0 holds an emerald and Yuji's whole inventory stays empty. The existing check that "Killer" is rejected with "Invalid zone or mode." stays in place. If 25 ticks proves too tight for the spawn timing, the tick count is the thing to adjust.